The car class filter popup has fallen behind the rest of the UI code. Neighbouring widgets now load skeleton layouts through the atlas scene loader, attach tap handlers through the click-listener call on buttons, set label sizes through the label style's base size, and use the updated filter type. This popup still uses the old skeleton asset type, the old handler registration, the old style size field and the old filter interface, so it no longer fits the shared APIs. It should follow the same conventions and behave exactly as before: same buttons, same bone placement, same selection results.

Today `CarClassFilter` builds its layout by casting the `carinfo/car_class_filter#carinfo/car_info` asset to `SkeletonAsset` before passing it to `SkeletonAttachments`. It wires the OK button and every `ClassButton` with `register(...)`, sets the reset button's label through `text.getStyle().size = 26`, and keeps its chosen filters in an `Array<Filter>` from `app.core.shared.filter.impl`. Other widgets are moving to a common set of APIs. `SeasonEndWindow` feeds `SkeletonAttachments` an `AtlasSceneLoader`, `CarFilterBar` and the list and loot buttons use `addClickListener`, and the auto-size label styles set `baseSize`. This class is one of the last holdouts, and nothing about its behaviour needs to change.

So the work here is a mechanical migration, not a redesign. I cast the asset to `AtlasSceneLoader` instead of `SkeletonAsset`. The asset key and the bone names (`apply_button`, `all_classes`, `car_class_<name>`) stay as they are, because the button placement depends on them. I swap `register` for `addClickListener` on `okButton` and inside `ClassButton`. The lambda that captures `name` for `onTapped` stays as it is. I write `baseSize` instead of `size` on the label style. I change the `selected` field and the return type of `getSelectedItems()` to `Array<Filter2>`, imported from `app.filter.impl`. `ClassNameFilter` already lives in that package. I don't keep an adapter back to the old `Filter` type. The refactor is replacing those interfaces across the board, and a shim here would just be one more thing to remove later.

Changing the public return type of `getSelectedItems()` means its callers have to accept `Array<Filter2>` too. I still need to look at who consumes the selection, probably the car info or shop panel, and make sure it's updated in the same pass. I also need to confirm that `ClassNameFilter` really implements `Filter2`, so that whatever `updateSelection` adds still type-checks. One behaviour I want to keep exactly: "noclassselected" starts checked and is the marker for no filter. An empty `selected` is still refilled from the checked buttons before it is returned.

A test should build the popup and check three things. The asset resolves and the buttons land on their bones. Clicking the OK button reaches `onApply`, and clicking a class button reaches `onTapped` with the right name. The reset label comes out at base size 26. It should also check that `getSelectedItems()` on a popup that was never applied returns the filters for the checked buttons, so the empty-selection refill still works after the type change.